MainApp still carries a nested Companion wrapper whose methods only forward to MainApp's own static accessors. This duplicates the API and leaves two ways to read or set the splash flag. Callers should use MainApp's statics directly, and the redundant wrapper should go away.

Right now ActLaunch toggles the splash flag through MainApp.Companion.setSplashShowing. It sets the flag to true in the setup path right after fetchRemoteConfig, and back to false at the start of navigateNext. The Companion object does no work of its own. Its getInstance, getContext, isSplashShowing and setSplashShowing methods just delegate to the static MainApp.getInstance, MainApp.isSplashShowing and MainApp.setSplashShowing. I'm removing the wrapper entirely rather than keeping it as deprecated. It holds no state, so keeping it only preserves an indirection nobody needs.

Removing the class and the public static Companion field means every caller has to switch over. In ActLaunch, both setSplashShowing calls become MainApp.setSplashShowing. SharedPrefs' getContext becomes getInstance. StartupCallback's isSplashShowing check becomes MainApp.isSplashShowing. Other uses of Companion probably exist elsewhere and still need a search, or the build will break. Behaviour stays the same, because the same static field is read and written. A test should pin down that the flag is true while the splash is up and false after navigateNext. That way the app-open ad gating in StartupCallback still works as before.